In the promotions list, cards pick up the wrong look as you scroll. After a status 19 promotion has shown its hourGolf text colour, other promotions that reuse the same row keep that colour. The top icon can also keep an image from an earlier card. Coupon cards with a status other than the redeem, redeemed or expired ones can show a badge left over from a previous coupon. Each card should look the same however the list is scrolled: the layout's own colours and icon unless its status calls for something else, and no badge on coupons whose status has none.

The adapter binds rows in a RecyclerView, so holders are reused across positions. In the promotion branch outside statuses 20–22, only status 19 gets a text colour: asunto, mensaje and vigencia are set to hourGolf and nothing else happens. Any other status leaves whatever colour the recycled holder last had. notificationResource is not touched in that branch either, so an image set by another branch, probably the 20–22 path, carries over. The coupon branch has the same problem: notificationExpired is set only for its handled statuses, and anything else leaves the old badge in place.

To restore the layout's look I need to know what it was. One option is to hardcode colour resources in the else path, but that copies values from the XML and can drift from it. Instead I read the colours and the drawable in the ViewHolder constructor. At that point the views are freshly inflated, so currentTextColor and drawable are still the layout defaults. Rebinding then puts these captured values back: the drawable on every pass through that branch, and the colours whenever the status is not 19. asunto, vigencia and notificationResource are nullable, so their captured values are nullable too. In the else path I dereference the captured colours with !!, the same way the existing status 19 code already does with asunto and vigencia. For coupons I add a fallback case to the `when` that clears notificationExpired, and I reword the comment to say such coupons show no badge.

A test should bind a status 19 promotion and then rebind the same holder with another status, checking that the text colours match the inflated defaults and the icon is the original. It should also bind a coupon with a badge status and then rebind it with an unhandled status, checking that notificationExpired has no drawable.